The raid code calls the shared timestamp in MainGame "server time", but that is misleading. Every report converts the value with ServerClock.toServerTime before sending it, so it is not in server time yet. The value is reset when a raid begins and stamped onto start times, action times and end times. Someone who reads "getServerTime" may convert it a second time, or skip a conversion. Please give the accessor and its reset call names that match what they actually do. The timing behaviour of all three raid kinds must stay exactly as it is.

Today each raid entry point starts its timing the same way: startMultiplayerRaid, startSinglePlayerRaid and startPracticeRaid all call MainGame.updateServerTime() before stamping any time. Then, when the battle unit is a GameWorld, they pass MainGame.getServerTime() into its setStartTime. The same value goes onto the pending report's startedAt. updateServerTime only assigns ServerClock.now() to a static field. Later the reporting paths read getServerTime() again for "now" and for surrender endedAt. They pass the result through ServerClock.toServerTime, and they convert startedAt in the same place. The action recorders also stamp action.time from getServerTime(). A comment in the multiplayer finish path says each report is converted only once.

So the name does not match the data flow. The field holds a raw clock reading that still needs ServerClock.toServerTime before it is in server time. Calling it "server time" invites a second conversion, or a missing one, and the doc comment on updateServerTime repeats the same framing. The value is set at the start of a raid, which is why I want the pair named for that role: resetStartTime for the reset and getStartTime for the read.

I considered keeping the old names and only fixing the doc comment. But every call site here reads as "stamp server time", and the conversions right next to them contradict that. Fixing the comment alone leaves the confusion in the code itself. I also considered dropping the static and reading ServerClock.now() directly. That would change when the timestamps are taken and how GameWorld's start time lines up with the report. That is a behaviour change, and I don't want it in a naming fix. So this stays a pure rename: same call order, same conversions, same 25 ms added when every building is destroyed.

One thing needs a careful look in MainGame before I commit. The end-of-battle "now", the surrender endedAt values and the per-action times all read through the same accessor as the start stamp. I have to check what getStartTime returns once it is defined there. It must give exactly what getServerTime gave at each of those points, or the end and action times will shift. If the names end up suggesting that those readings equal the raid start, that is worth flagging separately rather than baking it in.

Other things change together. In MainGame, updateServerTime is removed, and the new reset and accessor must exist there with the same static field behind them. Every other caller of updateServerTime or getServerTime elsewhere in the project needs to move over too, or the build breaks. I'll search the whole project for both names. The conversions in the finish paths for multiplayer, single-player and practice raids stay as they are. So do the conversions in the two partial-surrender report builders.

For tests, I want to pin down each raid kind. startedAt should equal the value given to GameWorld.setStartTime, and that should be the reading taken by the reset. In the finished reports, startedAt and endedAt should each have gone through ServerClock.toServerTime exactly once, with endedAt 25 ms later when destroyedAll is set. Placed-unit and hero actions should carry the same timestamps they carried before the rename. A test with a fixed ServerClock offset would show a double conversion or a missing one straight away.